When the library landing page handles a successful library detail response, it has to force-cast the resource data to the detail response type before it can read `libraries`. The unchecked cast is fragile and clutters the code. The result should come through already typed, so it can be read directly with no cast.

Right now the SUCCESS branch of the observer in `LibraryLandingPageFragment` does `(resource.data as LibraryDetailResponse?)?.libraries`. Probably the LiveData or resource wrapper it observes is declared with an untyped or overly general payload. That is why the fragment has to assert the type itself. If the producer ever emits something else, this fails at runtime, not at compile time. The fix belongs where the stream is declared, probably in the view model or repository. There the resource should carry `LibraryDetailResponse` as its type parameter. I still need to look at those files.

Once that is done, the fragment can read `resource.data?.libraries` directly. The `LibraryDetailResponse` import becomes unused and can go. The null-safety stays the same: null data still skips the block. The existing size check against `listOfItems` before touching `position` also stays, since the list may shrink while a request is in flight. A test should confirm that a successful emission updates the item at `position`. It should also confirm that a shortened list or null data does nothing.